The test in CommonRulesTest that posts JSON through HttpClient passes a bare integer (3) to bodyType to say the response should be parsed as a JSON object. A reader can't tell what 3 means, and it breaks silently if the numbering changes. The call should state the body kind by name.

Right now the test builds an HttpClient with bodyType(3, BaseBean.class), then calls postJson with an OnResultListener<BaseBean>. The literal 3 is a magic number standing for "JSON object" in the client's body-type scheme. Any reader has to go look up what each integer means. The client's http package now has a DataType holder with named values, so the test should use DataType.JSON_OBJECT instead of the raw number and import it.

I'm assuming DataType.JSON_OBJECT equals 3. Before swapping, I still need to check its definition, because if the value differs, the test's parsing behaviour changes silently. I'm only touching this test file, but other callers that pass raw integers to bodyType probably deserve the same cleanup later. The test itself should still show that a JSON-object response deserializes into BaseBean and reaches the listener.